Event times whose fractional seconds have more than three digits, such as microsecond timestamps, are parsed to the wrong instant. They come out shifted by seconds or minutes. Parsing should produce the correct time down to the millisecond.

`parseEventTime` picks a `SimpleDateFormat` through `getFormatterForTime` and parses the raw string. If parsing throws, it falls back to the current time. `SimpleDateFormat` reads the digits after the dot as a count of milliseconds, not as a decimal fraction. So ".123456" becomes 123456 ms, about two minutes, and the parse succeeds silently with a wrong value. Exactly three digits behave correctly.

The smallest fix is to cut the string to three fraction digits before parsing. I apply it only when there is a dot, no "Z", and more than three characters after the dot. I leave "Z" strings alone because they probably go through a different pattern, which I still need to confirm in `getFormatterForTime`. The cut keeps everything up to three characters past the dot and drops whatever follows. That assumes the fraction ends the string for this pattern, which I should check against the actual format. I don't move to java.time here because it would change more than this one problem needs. Tests should check that a six-digit fraction parses to the same `DateTime` as its three-digit prefix, that strings with three or fewer digits are unchanged, and that "Z" inputs are unaffected.